The delete-account dialog resolves its strings through a stored `context` field when it sends the click analytics event and when the OTP countdown finishes. It should use the fragment's currently attached activity instead, so a stale or unset reference can't break resend-OTP or analytics.

The dialog is a DialogFragment. In two places it reads resources through a `context` field: once when building the GA analytics event for the delete-account click, and once in the countdown timer's onFinish, where it sets the "not yet received" and "resend OTP" labels. How `context` gets assigned still needs a look. If it is captured once, for example from a constructor or a factory method, it can be null or point to an old activity after the fragment is recreated. The timer callback runs asynchronously, so it is the likeliest place for that to go wrong.

I'll switch both spots to getActivity(), which returns whatever activity the fragment is attached to at that moment. I'm keeping the change narrow and not removing the field, since other code may still use it. One edge case remains: if the timer finishes after the fragment has detached, getActivity() returns null. Cancelling the timer on detach, or adding a guard, is worth checking separately. A test should rotate the device while the countdown runs and confirm the resend labels appear without a crash.